The clerk screen (add, edit and delete a clerk, plus photo upload) still sends its requests to the shop backend over plain HTTP, as do several other management screens. All of these backend calls should go over HTTPS instead, with the same endpoints and the same request data. Nothing the user sees on these screens should change.

In AddCleckActivity, the save path picks either the updateoper or the addoper endpoint, depending on whether editcleck is "1" or "0". The delete path posts to deleteoper, and the photo path calls PostFile on uploadimg. All four are hard-coded literals with an http scheme. The simplest fix that matches how this code is written is to change the scheme to https in each literal and keep host, path, parameters and listeners as they are. Pulling the base URL into one shared constant would be neater. But the other activities, such as AddPartnerActivity, AddShopActivity, EditVipActivity and the goods screens, also inline their URLs, and some use different host names. A refactor across all of them is a larger job than this, so I keep it separate.

Whatever branch runs, cleck_url should end up with an https value. If editcleck is neither "1" nor "0", it still stays an empty string, as it does today. I also need to find any http literals left in the other screens, and probably check whether httpUtil or the network config needs anything for TLS. A test should confirm that add, update, delete and upload all reach https endpoints and still parse RespEntity correctly.